The notification list crashes when it is opened with no event selected, for example as a global, app-wide list. Instead it should load and show the global notifications, so users can read them without first entering an event.

Today updateList in NotificationListFragment reads the adapter back from listView, casts it to BaseListAdapter, and calls getAllByFilter on the notification repository with valrerenContext.getCurrentAppEvent().id and the active filters. When there is no current event, getCurrentAppEvent() returns null, so dereferencing .id throws before anything loads. The fix I want is to pass null as the event id in that case and keep the current event's id otherwise. I will not add a separate code path or a separate global query method.

This relies on the repository's getAllByFilter treating a null event id as "global notifications". I still need to check that it does, and not return nothing or fail. Other places probably make the same assumption, such as DocumentListFragment or the home sponsor adapter, but they are not my concern here. A test should cover updateList with a null current event (no crash, global items loaded) and with an event set (only that event's items, as before).